When a Create request to the Office 365 connector carries a field that the application's Create template declares as boolean, the value is not sent as a boolean. A value like "yes" for isLicensed should come through as true. Boolean fields must keep their type on create, update and delete requests.

Today the method declares `Template.Usage obj` as null and never sets it from the request. The later phase that builds `booleanAttributeList` and `stringAttributeList` probably reads the template for `obj` to find each field's type. Since `obj` stays null, no template is matched, and a declared boolean such as isLicensed goes out as a plain string. The fix is to derive `obj` from `op` before that phase runs: Create maps to `Template.Usage.Create`, Modify to `Update`, and Delete to `Delete`. Any other operation leaves `obj` null, which keeps the current behaviour for it. I still need to check how the later code handles a null `obj`.

The test should build an app with a Create template that declares isLicensed as boolean. It then provisions a Create request with the value "yes" and checks that the stored account shows isLicensed=true. It should also delete that account afterwards.